The database test proceeds as soon as the screen text contains "Upload". That word can appear before the download has actually finished or the database has actually been opened, so the test can move on too early and fail intermittently. The wait should only end once a real current database is shown alongside the Upload action.

DatabaseTest clicks "Download" and then awaits until text(database) contains "Upload", and later awaits the same thing on the upload activity before clicking "Upload". A plain substring check is weak. If "Upload" shows up in a label or is present while no database is loaded, the await returns early. The following steps (leaving the activity and checking that the wake lock is released, or clicking Upload) then run against a half-ready screen.

I'll tighten both awaits to a regex: the text must show "Current database: " followed by a digit, and further on "Upload" set off by two spaces on each side, which is probably how text() joins the view texts. That ties readiness to a loaded database rather than to any mention of the word. Using the same pattern in both places keeps them consistent. The catch is that the pattern depends on text() using exactly that separator and on the status text starting with a digit, probably a date, so I should check both against the real output.